When the splash screen has no network, or when form_id is missing or unrecognised (such as "tutorialactivity" sent from the tutorial), the user ends up on HomePage. The home screen the app should show is the software list, so these fallback paths should open SoftwareListActivity, the same screen that "softwarelist" already leads to.

Today SplashScreenActivity sends users to HomePage in two places. The first is the offline branch, where no ad is attempted. The second is the final else in gotoNextActivity, which catches a null form_id, because equals is called on the literal, and any value that matches no branch, including "tutorialactivity". Only an explicit "softwarelist" reaches SoftwareListActivity. I want every fallback to land on the software list, since that is the home screen. So I point both HomePage intents at SoftwareListActivity rather than adding a new branch for each caller. Keeping the catch-all else means TutorialActivity and any unknown form_id keep working with no change at the call site.

The comments here and in TutorialActivity mention HomePage, so they need updating to say "the home list". Whether HomePage is still referenced anywhere, for example in the manifest, probably needs a look. A test should pin down that the launcher path, with no form_id, the offline path and the "tutorialactivity" path each start SoftwareListActivity.